The generated view-binding classes, such as the names-slider page binding, implement a project-local ViewBinding interface and look up child views with a project-local finder. They should use the standard AndroidX view-binding library instead. Then these bindings work wherever the AndroidX ViewBinding type is expected, and the project no longer maintains its own copies of that API.

Today FragmentAllahNamesSliderBinding implements unnamed.ViewBinding. Its bind method looks up nameImage, nameMeaningTV and nameTV with unnamed.ViewFinder.findChildView. It sets id before each lookup and breaks out of the missingId block on the first null, so the first missing view's id is the one reported. The same pattern repeats in the other binding classes, including the hadees row, the Quran info item, and the location-permission and tasbeeh-limit dialogs. I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildView. I am not touching the lookup order or the missing-id logic.

Here the results of findChildView are cast explicitly. Some other bindings assign them without a cast, which relies on the helper's generic return type. The AndroidX helper should probably accept both forms, but I should check that the sibling classes compile. I am keeping the import of unnamed.BindingErrors for now; whether it should go too still needs a look. The build needs the AndroidX viewbinding dependency. Other callers of the unnamed types need checking, and the unnamed types can be removed once nothing uses them. A test should inflate each layout and assert that bind succeeds. It should also assert that when a child is missing, the error names the first missing id in field order.